The exchange-rate deviation percentage is rounded too coarsely. Because the ratio is rounded before it is scaled by 100, a rate of 1.05 against a default of 1.20 reports -12.00% when it should be -12.50%. The percentage needs to keep its fractional precision.

Right now the method subtracts defaultExchRate from currentExchRate and divides that difference by defaultExchRate using ROUND_HALF_EVEN. The quotient keeps the scale of the difference, and only then does it multiply by 100. With two-decimal rates, the ratio gets cut to two decimal places before it becomes a percentage. The -0.125 in the comment's example rounds half-even to -0.12 and comes out as -12.00. Precision is lost because the rounding happens at ratio scale, not at percentage scale.

I will multiply the difference by 100 first and then divide, so the quotient takes the scale of the product. That gives -15.00 / 1.20 = -12.50. I could instead pass an explicit scale or a MathContext to divide, but reordering keeps the existing rounding mode and scale behaviour and only changes where the rounding happens. A zero default rate still throws ArithmeticException. The comment needs to describe the new order. A test should pin down the 1.05/1.20 case returning -12.50 and the zero-default exception.